The voucher scanner screen no longer builds against the scanner and voucher components it depends on, whose Kotlin APIs now expect non-null fallback drawables and expose auto-grabbing as a property. The fragment should build against those APIs and still open with auto-grabbing on and its two fallback images in place.

VoucherScannerFragment builds its view model lazily through VoucherScannerViewModel.factory, passing two drawables from ContextCompat.getDrawable: the fallback background and the fallback voucher image from MscoImageProvider. getDrawable returns a nullable Drawable, and the factory probably now takes non-null parameters, so the nullable results no longer type-check. The scan view's auto-grabbing switch also seems to be a Kotlin property now, so the setter-method call has to become a property assignment. Other call sites, such as the voucher list layout's getView and getActionButton overrides and the renamed setMscoImages argument, need the same treatment.

Both drawables are resources bundled with the app, so I assert non-null with !! rather than make the factory nullable again or invent a fallback. The factory's signature belongs to other code, and a missing resource is a programming error. The edge case is a bad resource id from the image provider: getDrawable itself throws on it at first viewModel access, as it already did, rather than passing null on. A test should open the fragment, check that the view model is created, and check that auto-grabbing is on.